The profile-picture option listeners reach the activity's image-picking helper under different field and method names on different screens (pictureUtils here, openPicker elsewhere). Unify the naming across screens so the code reads the same everywhere and is easier to maintain.

The listener for PersonalInformationActivity forwards the camera and gallery taps to activity.pictureUtils?.requestImage, passing false for the camera and true for the gallery. The safe call means a null helper ignores the tap. The method is already called requestImage. Only the activity's field name, pictureUtils, is out of step with the other screens' helpers, which are also being moved off openPicker onto requestImage. I am renaming the field on the activity to imagePickerHelper and updating both call sites and the comment here. The behaviour stays the same: the same booleans are passed, and the nullable safe call still drops taps when the helper is absent.

The activity's declaration and every other use of pictureUtils still need a look so nothing is left on the old name. The boolean meaning is not uniform either. In one Java listener FALSE opens the gallery, while here false is the camera. That is worth checking separately, and I am not altering it. A test should pin down that the camera tap calls requestImage(false), the gallery tap calls requestImage(true), and a null helper causes no call and no crash.